The numeric input filter helper quietly does nothing when it gets a null EditText, and it papers over a null name or context. That hides wiring mistakes on screens. Misuse should fail loudly at the call site instead of leaving a field unfiltered without notice.

Today, setFilter returns early when editText is null. DecimalFilter swaps a null name for an empty string, and toast skips showing anything when context is null. Each guard turns a programming error into silent non-behaviour. A field that was never bound gets no decimal filter at all, and nobody notices. The context always comes from editText.getContext(), so once the EditText is non-null, the context check in toast guards nothing real. I am dropping all three guards so that a null EditText throws at the call. The same clean-up applies to the sibling text filter helpers, whose null checks and nameOf helper go away too, so both keep one contract.

The edge case is a null name. It no longer becomes an empty string, so string concatenation in the toast messages would show "null" literally. Callers therefore have to pass a real field name. The call sites still need a look to confirm none pass null. A test should pin down that setFilter(null, …) throws rather than returning quietly.